Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 33. This makes the gates hard to read and review, and it invites off-by-one mistakes. The checks should use the named Build.VERSION_CODES constants, so the intent is clear. Behaviour must stay exactly the same on every API level.

In this floating-window class, two places gate on raw numbers. The window-type setup uses SDK_INT >= 26 for TYPE_APPLICATION_OVERLAY. Inside the else branch it uses > 24 to choose TYPE_PHONE over TYPE_TOAST. The overlay-permission check returns true at or below Build.VERSION_CODES.N, which is already symbolic. It then uses == 26 to call checkDrawOverlayPermissionV26 and otherwise calls Settings.canDrawOverlays. I want each literal swapped for its constant: 26 becomes O and 24 becomes N. Each comparison operator stays the same, so the branch taken at every level is unchanged. The nested structure stays too, and so does the leftover literal-free check. The same mechanical swap belongs in the sibling files: TIRAMISU for 33, Q for 29, N_MR1 for 25, JELLY_BEAN_MR1/MR2 for 17/18, LOLLIPOP for 21, VANILLA_ICE_CREAM for 35.

The risk is mapping a number to the wrong code name. So I check every pair, especially the strict versus inclusive bounds. The "> N" test means API 25 only, before the O branch takes over. I don't restructure the logic or fold the MIUI special case elsewhere, because that would go beyond a readability change. VANILLA_ICE_CREAM needs a compileSdk that defines it, and that still needs a look. A test should pin the chosen window type and permission path at API 24, 25, 26 and 27.